Opening search from the category screen wipes out the filters already picked there. The search screen's filter menu, its new-query reset and its cleanup when the screen ends all work on the same shared pick state as the category screen. Coming back from search, the category screen's category, distance and sort picks are gone or replaced by whatever was chosen in search. Search should keep its filter picks apart from the category screen's. The category screen's picks should survive a trip through search, and search results should still receive the right category, distance and sort values.

Right now SearchResultView, SearchDropMenuAdapter and SearchActivity all use category.method.FilterCategoryUrl. The adapter writes the picked id, tab index and label into it. SearchActivity sets the three values to 0 when a new query starts. SearchResultView reads toString(), splits it on commas, passes the parts to searchListener, and calls FilterCategoryUrl.instance().clear() in onDestroy. The category screen keeps its own picks in that same singleton, so search overwrites them, zeroes them and finally drops them. That is the whole bug: the state is shared, not mishandled.

I could skip the clear() and the zeroing when search is opened from the category screen. I could also save the category screen's values and put them back afterwards. Both keep the two screens coupled and depend on every entry path being handled. A separate search-only singleton in search.method, FilterUrl, is simpler. It has the same fields, the same lazy instance() and the same clear(), which nulls the instance so the next call starts from zeros. The three search classes switch to it, and the category screen no longer sees anything search does. The comments that name FilterCategoryUrl change with the references.

The string order needs care. SearchResultView currently reads split[0] as distance and split[1] as category, matching the "distance, category, sort" order its comment describes. FilterUrl.toString() writes category, then distance, then sort, so those two indices swap and the comment changes to match. Its toString() always yields three parts, so the ArrayIndexOutOfBoundsException noted in the comment cannot happen with it. A test should open search from the category screen, pick and reset filters there, then return and check the category picks are unchanged. It should also check that picking a category in search hands that id to searchListener as category, and a distance key as distance.